The action dispatcher refers to classes that do not match the objects actually passed in for several kinds, so the file does not build against the rest of the app, or would fail its casts at runtime. Affected are the cinemagraph render request, reporting fully drawn, closing a resource, GL render requests, reading a float from a state flow, the creator reset-export event, the polymorphic serializer descriptor and the login validation. Each kind should cast to the real type its caller hands over and use that type's public API, so these actions work again.

The dispatcher switches on an integer kind and casts the payload to the type that kind expects, then does one small thing with it. Several branches name types that are not the ones the callers pass. Kind 4 casts to RenderSurface and kind 15 to GlSurface, both only to call requestRender. Kind 8 uses a DrawTracker for reportFullyDrawn. Kind 11 uses a ResourceHandle for close. Kind 17 uses a ValueFlow for getValue. Kind 18 sends CreatorEvent.INSTANCE to ImageToVideoCreatorViewModel.onEvent. Kind 26 stores the holder's class in a ClassRef. The login branch, kind 22, reads fields straight off the view model and its state: appContext, uiStateFlow.flow and LoginFormState's phone, password and agreed. None of these line up with the classes the callers really use, so the file cannot compile, and a mismatch would show up as a ClassCastException.

The fix is to name the real types. Kind 4 is the cinemagraph path, so it casts to NativeCinemagraphRenderer. Kind 15 is a plain GLSurfaceView. For kind 11 I pick the widest type that has the method I need, java.lang.AutoCloseable for close, and kind 8 casts to androidx ComponentActivity for reportFullyDrawn. Any closeable then works, and I avoid depending on a narrower class that callers might not share. Kind 17 reads a kotlinx StateFlow and keeps the cast of the value to Number before floatValue, so Int and Float flows both still work. Kind 26 holds a kotlin.reflect.KClass, which ClassBoundDescriptor probably takes anyway. The event for kind 18 is ResetExportAction, the creator's reset-export action, in place of CreatorEvent.

The login branch is the one that needs more than a renamed cast. The Kotlin view model keeps its context in a private constructor property, so Java cannot reach it under any name. I make that property public in LoginViewModel, and the branch calls getContext(). The state is LoginState, whose properties are mobile, password and privacy, read through their getters. The UI state comes from getUiStateFlow().getValue() and no longer goes through a nested flow field. I could give LoginViewModel a separate accessor just for Java, but exposing the existing property is the smallest change, and the other callers in Kotlin are unaffected.

The validation order in kind 22 stays as its comment describes. The checks run in sequence, the first failure shows its toast and stops, and login launches only with a valid phone, a password of at least 6 characters and the agreement accepted. I am only changing where the three inputs come from. The phone check and the error logging this branch relies on may move to the new PhoneValidator object and Logger.reportError. Those call sites still need a look to make sure they match what the branch uses.

Edge cases: AutoCloseable.close declares a checked Exception, so kind 11 has to sit where that is allowed, or be handled. I need to check how invoke's signature treats it. Kind 17 will still throw if the flow holds a non-Number, which the current code does too. The imports also change: GLSurfaceView, ComponentActivity, NativeCinemagraphRenderer, KClass and StateFlow. The old type names should have no other references left anywhere.

Tests should check that kinds 4 and 15 call requestRender on a renderer and on a GLSurfaceView, that kind 11 closes any AutoCloseable, and that kind 17 returns the float of an Int-valued StateFlow. Kind 18 should deliver ResetExportAction to the view model. For kind 22, a bad phone, a five-character password and an unticked agreement should each stop with their toast in that order, and valid inputs should launch login.